The card data-binding classes route clicks to a card listener type, but each binding imports that type from a different package, and this gradient card binding still uses the one from the `card` package. The gradient card should report its primary and secondary actions through the same interface as the image-top and illustration cards. That way hosts can supply one listener object for every card layout.

Today `CardImageGradientBinding` holds a `card` listener of the `card` package's `CardClickListener` type. In the click callback, source id 1 calls `onAction(gradient.getAction())`. Source id 2 calls `onAction(gradient.getSecondaryAction())`. Either call happens only when both `card` and `gradient` are non-null. `setVariable` casts the object for variable id 15 to that type and passes it to `setCard`. `setCard` stores it and sets a dirty bit that `executeBindings` does not read, so the listener is only consulted on click. The sibling bindings are moving to the header package's `ViewBinder`, where `update` replaces `onAction` and `bindView` replaces `onContextMenu`. This binding therefore switches its import, the local variable types, the cast and the `setCard` parameter, and calls `update` with the same arguments.

I keep the local name `cardClickListener` and the null guards unchanged, so behaviour stays the same apart from the type. `setCard` is an `@Override`, so the declaration in `CardBaseBinding` and the `card` field probably need the same type change; that still needs a look. Any caller passing a listener through variable 15 must now pass a `ViewBinder`, or the cast fails at runtime. A test should check three things. Source 1 forwards `getAction()` and source 2 forwards `getSecondaryAction()` to `update`. A null listener or null gradient ignores the click. `setVariable(15, …)` returns true and stores the listener.